The hotel utility class cannot be built: it declares two static methods with the same name and parameter, both meant to prepare a hotel details response for the detail page. One converts recommended rate plans' countdowns from seconds left into local deadlines. The other removes flash sales that have no countdown, which is the detail page's version of what refreshFlashSale does for lists. Both behaviours are needed: the build must pass, countdown timers must run correctly, and no rate plan may show a flash sale without a timer. The fix covers every room type's products, the products and the pre-products.

Right now the class has two methods called refreshDetailsCountdowns(HotelDetailsResponseNew). Same name, same parameter, so they collide and the class won't compile. The earlier one goes through every room type's products, then the products, then the pre-products, and calls dropFlashSaleWithoutCountdown on each rate plan. That helper clears flashSaleInfo whenever its countdown is <= 0. The later one walks the same three groups with a shared now. It calls rebaseCountdown on each rate plan, which turns a countdown still in seconds (below 10^10) into now + seconds * 1000 and keeps values that are already deadlines. Each method does half of what the detail page needs.

I'll keep the later method, since it already holds now and handles nulls in its room-type loop, and delete the earlier one. In each of its three loops I'll call dropFlashSaleWithoutCountdown on the same rate plan, right after rebaseCountdown. Its Javadoc also gets the flash-sale sentence. The alternative is to keep two methods under different names, but then every caller would have to remember to call both, and the walk over the three groups would exist twice. Merging keeps the single public name, so existing callers stay as they are.

Order inside each loop matters, and it still needs a check. The drop runs after the rebase, so rebaseCountdown must not turn a countdown of 0 or below into a positive deadline. If it rebases the flash sale's own countdown and would map 0 to now, the drop has to run first. Null safety is already there: both helpers take a possibly-null rpInfo, a null product passes null, and the drop also tolerates a null flash sale. The room-type loop is already guarded by the existing code before it reaches its products. I also need to look for anything that called the removed body expecting only the flash-sale behaviour, because it will now get the rebase as well.

A test should build a details response with entries in the room types, products and pre-products. Some rate plans should have flash sales whose countdown is 0 or negative, and those should end up with no flash sale. Others should have a positive countdown in seconds, which should become a deadline near now plus the seconds in milliseconds and keep the flash sale. A countdown already at or above 10^10 should be left unchanged. Null lists, null products and null rpInfo must not throw, and a null details argument should return quietly.